The four clock checks in FillerActivity (checkClockDrift, checkClockOrder, checkClockSkew, checkClockJitter) read System.currentTimeMillis() again in each comparison. The "less than" test and the "equal" test therefore look at different instants. If the clock ticks between them, the printed verdict describes no single reading. For example, a read that matched the baseline can still print the forward message. Each check should take one later reading and judge it against the baseline, so the message printed matches that one reading. The header comment and the example in checkClockDrift should describe this behaviour.

Each of the four clock checks in this activity saves a baseline from System.currentTimeMillis() and then calls the clock again inside each condition. The "<" test uses the second read and the "==" test uses a third read. With x = 200, a second read of 200 fails the less-than test, but a third read of 201 makes the equality test fail too, so "Ok, time still moving forward" prints even though the first comparison saw a stood-still clock. The verdict is a mix of two moments. The existing comment in checkClockDrift already says this: stood-still needs both later reads to equal 200. The file header also talks about "repeated" readings.

The fix is to read the clock once into a local, now, after the baseline and to compare that single value in both branches. I could instead put the comparison in a three-way helper shared by all four methods. But the methods are independent and otherwise identical, and the same pattern appears elsewhere. Keeping each method self-contained with a local is the smallest change that makes the branches consistent, and the printed strings stay the same.

After the change the three outcomes partition a single value exactly. now < baseline prints the time-travel line, now == baseline prints stood-still, and anything greater prints forward. Only one of them can apply, and no outcome depends on timing between conditions. Time travel still only happens if the wall clock is set back between the two reads. That is a property of currentTimeMillis, not something to hide. The comment in checkClockDrift needs rewriting so that 199, 200 and 201 each map to one line. The file header should say "a second reading" instead of "repeated readings". The throwing methods, greetings and loop stay as they are.

A test should pin down that each method reads the clock exactly twice, and that the branch follows from that pair alone. Since System.currentTimeMillis is static, this probably needs the clock read behind something injectable, or a check on captured stdout under a controlled clock. The cases are baseline equal to the second read (stood still), one greater (forward), and one less (time travel).